Callers that need a user's EUR balance (the business/personal top-up screen and the payout flow) have no shared way to decide which of several EUR-denominated currency codes actually pays, or to fold those balances into one "EUR" figure. Balances can therefore be misread or double-counted. There should be one consistent answer.

A user's balances can include several codes from AppConstants.eurCurrencyCodes. Only one of them funds payments, and which one depends on the IBAN provider. The top-up UI state and the payout plan builder both need that answer. I'll put two pure functions in a companion object on CardRepository so they can be called without an instance. The first resolves the paying key. It uses the provider's asset through AssetMapper.assetFor when a provider exists and maps to one. Otherwise it takes the EUR code with the largest balance, and otherwise it falls back to the plain "EUR". The second builds the per-currency map. It keeps non-EUR symbols as they are, drops every EUR code except the resolved one, and re-keys that one as "EUR".

Edge cases follow from this. With a null provider the choice rests on balance size alone. With no EUR holdings the result is "EUR", which probably just yields no entry. Because associate is used, a duplicate symbol keeps only the last value. The top-up state moves over to these functions. The payout builder imports resolveKey under an alias, and I still need to check that its call sites match the new signature. Tests should pin down provider precedence, the max-balance tie-in, the fallback, and that non-chosen EUR codes are excluded.